When a web page's file input asks for a photo, it can stay stuck waiting forever. This happens in two cases. One is when the user has denied the camera permission and picks "go to settings" in the explanation dialog. The other is when the permission is granted but no camera app is installed. In both cases the page never hears back, so the input stays busy and later tries do nothing. The file input should be answered with "no file" in both cases, so the page can carry on and the user can try again.

When the page's file input opens the chooser, WebViewFragment keeps the WebView's callback in imageUpload and asks for the camera permission. If the permission is granted, it builds an ACTION_IMAGE_CAPTURE intent. Only when a camera activity resolves and a photo file exists does it get a FileProvider URI, put it in EXTRA_OUTPUT and start the capture for a result. Otherwise the method just ends, and nothing calls the callback. The denied-permission dialog has the same gap. Its "go to settings" button only dismisses the dialog and opens the app details settings. imageUpload is left pending.

A WebView file chooser expects exactly one onReceiveValue per onShowFileChooser. Until it gets that answer, the input on the page stays in its waiting state. That is the hang. The cure is the same in both places: call imageUpload with null and clear the field, so a later chooser starts clean and nothing answers twice.

In the capture path, I want a single fallthrough after the "camera app and file exist" branch. So that branch returns right after startActivityForResult, and everything below it is the failure case. That one spot covers both a missing camera app and a photo file that could not be made, without copying the answer into each nested condition. In the dialog, I answer in the settings button's handler before dismissAndOpenSettings. The other button goes through dismissAndCloseApp, so I leave it as it is.

For tests, the camera test in this class needs a camera handler, but only part of the way through. First it runs with no camera app and expects the upload list to start with a null. Then it installs a handler and shows the chooser again, and the existing photo-then-cancel flow follows. The final list becomes null, the photo, then null. installHandler has to stay usable from other test classes too. Link-opening tests elsewhere probably want a "no app handles this" case. So it moves out of this class into the shared test helpers next to LaunchedApp, reading the package manager from RuntimeEnvironment. The private copy here and its ComponentName import go away.

In the permission-denied loop, the camera case currently passes an empty lambda to onShowFileChooser. Instead it records what it receives. After the settings intent is checked, the camera case should have received exactly one null. That pins down that "go to settings" answers the input once, and that it does so whether or not the rationale was shown. For the download permission case the list stays unused, because there is no file input involved.

The edge cases to watch are double answers and stale callbacks. Clearing imageUpload after each null answer should keep a later result or cancel from reaching an old callback. The capture test's photo result and final cancel, which expects a trailing null, still cover the normal result path. The assertion for the "no camera app" case is made before the handler is installed, so it fails if the fallthrough ever stops answering.